The dynamic-feed views still load images through the old `ImageLoader2` in the imkit util package. That loader is being replaced by the shared one in the comm module. This view needs to load the avatar through the shared loader so image handling is consistent across the app.

NewDynamicView imports ImageLoader2 from com.talnoza.imkit.util.image. It shows the avatar with the static ImageLoader2.load(getContext(), avatarUrl, avatarView). The shared loader lives at com.talnoza.comm.image.ImageLoader2. It is used through getInstance() and picks its behaviour by method name: displayAccountContext for account avatars given a Context, displayAccountFragment when a fragment is at hand, and displayDefault for general images. The sibling views calling the old load() with a Context map it to displayAccountContext, so I do the same here to keep avatar styling the same. I only change the import and that one call. The text formatting with R.string.dynamic_new_dynamic_num stays as is.

The other dynamic views and adapters in this module move over in the same way. If any file keeps the old import, the build fails once the imkit class goes away, so every caller needs a look. A check should confirm that the avatar still shows with the account placeholder and shape. It should also cover a null or empty avatarUrl, since I have not confirmed how the new loader handles one.